In ChatFragment's send handler, the bean that holds the user's own outgoing chat message is named `usehBean`. The name is a meaningless typo, so readers cannot tell what it holds. It should get a clear name that says it is the user's own message. Behaviour must stay exactly the same.

When the user sends text, the handler calls sendMsg(inputStr, 99). It then reads the nickname from SaveUtil under "login_msg" and builds a ChatHistoryBean.DataBean with that nickname, the content and type 99. Last, it passes the bean to addChatMsg so the user's own message shows in the list. The local variable is called usehBean, which reads like a typo and says nothing about its role. A nearby comment has to explain that this is the user's own chat content. I am renaming it to myMsgBean so the name itself states that.

This is a local variable, so the rename only touches the declaration, the three setter calls and the addChatMsg argument within this block. Nothing outside the method refers to it. The setter calls, their order and the values passed stay identical, so no test needs to change. At most, an existing check that a sent message appears in the list with type 99 should still pass.